In the image viewer screen, calls to the shared time and image helpers go through single-letter names like `TimeUtil.g` and `GlideUtils.a`, so nobody can tell what they do without opening the helper. Callers should read clearly, with the same behaviour as today.

In `ViewImageActivity` the subtitle is set from `TimeUtil.g(File(imagePath).lastModified())`, and `initListeners` loads the picture with `GlideUtils.a(imagePath, ivPic)`. Both work, but the names say nothing. The same helpers are being given descriptive names across the project: `formatTime` and `loadImage` here, plus `loadThumbnail`, `toStorageSize` and `isFastClick` in the sorted image list, large-file view holder and dialog. So this screen has to move with them or it stops compiling. I'm renaming the helpers rather than wrapping them with aliases, because keeping both names would leave the cryptic ones in use.

The arguments and the order of calls stay the same, so the behaviour shouldn't change. I need to check that `loadImage` is really the old `a` and not the thumbnail loader, since `c` becomes `loadThumbnail`. I also need to grep for any remaining `TimeUtil.g` or `GlideUtils.a` call sites. A quick check that the viewer still shows the full image and the right modified-time subtitle is enough.